The leaderboard and the earn tab's bucket row should both be able to use BucketLeaderBoardAdapter. Today the adapter only accepts a list of SectionListNetworkEntity, so leaderboard pages of LeaderBoardNetworkList rows cannot be placed in it or appended to it later. The row bindings also need to keep compiling now that their view properties are typed differently. The earn tab's bucket tiles must look and behave exactly as they do now.

Right now the adapter's items field is an ArrayList<SectionListNetworkEntity>. For type 0 it reads items[position] directly, sets a fresh ClickActionListener on the trailing view, loads the bucket image into secondary and puts name, then shortName, then an empty string into container. The leaderboard's state observer wants to hold its rows in this adapter and append later pages to items. It adds rows to items after casting it to ArrayList<LeaderBoardNetworkList>, so the element type has to be open. I am widening items to ArrayList<*> instead of making the class generic. The adapter already chooses its layout from the Int type, and a type parameter would not match that. The star projection also leaves existing call sites alone, such as the earn tab passing its sections list. The cost is that type 0 has to cast each element to SectionListNetworkEntity. If type 0 is ever given the wrong list, it fails with a ClassCastException. The else branch probably needs the same cast to its own row type, and that still needs a look.

The binding properties no longer come out as concrete widget types here. So trailing is cast to View, secondary to a nullable ImageView for loadImageQuietly, and container to TextView. The same kind of casting is needed in the certificates and earn fragments. Tests should check that type 0 still shows the name, then shortName, then an empty string. They should check that a recycled holder's click reports the item now at its position. They should also check that appending leaderboard pages inserts after the existing rows.